In the live course list, tapping the like label flips it from "点赞" to "取消赞" (or back) right away. If the like or unlike request fails, the label keeps showing the wrong state until the row is rebound for some other reason. A failed request should put the label back to match the item's real like state.

In ListViewLiveCourseAdapter, the click handler sets tv_zan's text optimistically before the presenter call goes out. The success callbacks overwrite the item from the response, but zanFaild and cancelZanFaild have empty bodies. After a failure the view therefore still shows the flipped label, while the item still holds the old state. The label text is also what picks the branch on the next tap, so the next tap sends the wrong request.

The simplest fix is to call notifyDataSetChanged in both failure callbacks. The item was never modified on failure, so rebinding redraws the label from the item's stored state, which is the same path the success case already relies on. I could undo the text in the callback by hand, but the callbacks don't hold a reference to the row, so a redraw is cleaner. I also need to update the click-handler comment that says failures do nothing. The other adapters and ThreadDetailActivity get the same treatment. A test should make the request fail and check that tv_zan returns to its original text, for both like and unlike.